Adapter code across the app still casts the result of the view holder's getView lookups explicitly, for example (TextView) helper.getView(...). These casts are redundant noise and likely draw IDE redundant-cast warnings. Drop them everywhere, including in the guard-fans adapter, so the convert methods read cleanly and behave exactly as before.

In HnGuardFansAdapter's convert, each view lookup is written with a cast in front of helper.getView: the FrescoImageView header, the sex ImageView, the nick, live-level, signature and coin TextViews, and the guard ImageView. The casts are probably unnecessary because BaseViewHolder.getView is likely generic over the view type, so the compiler infers it from the assignment target. That still needs a quick check in the adapter library version. The same pattern repeats across many adapters, such as the bank, city, bind, blacklist, chat and home-hot adapters. So I am treating this as a sweep across adapters rather than a fix to one file.

I only remove the cast and keep the declared local types. That keeps inference explicit and leaves runtime behavior the same, because an unchecked generic return still checks the type at the assignment. The later logic stays untouched, including the sex check that compares item.getUser_sex() against "1". A build that compiles with no new warnings is the real test. Existing row rendering should look identical.